The data binding classes in package o, StatusBindingImpl among them, take their binding component typed as WindowInsetsCompatImpl. That is an unclear type for this role. They should accept the standard androidx DataBindingComponent, so they match what the data binding framework passes in and stay consistent with each other.

Today the public constructor of StatusBindingImpl takes a WindowInsetsCompatImpl plus the root view. It hands that component to read with 14 slots and sIncludes, then chains to the private constructor. That constructor passes it to BaseBinding's super call along with the views cast from fixed indexes. The component's declared type is the odd part. It has nothing to do with the component's role, and it does not match the androidx.databinding.DataBindingComponent type that bindings normally receive.

I will retype both constructors to DataBindingComponent and import it. The bindings array order and the casts stay exactly as they are. The same edit goes across every sibling binding, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl. The BaseBinding super constructor and the read helper probably need matching signatures too, and that still needs a look. So do any callers that construct these bindings. A test should inflate the status layout through the framework and confirm that the constructor resolves and the views bind at their indexes.